When the danmu view is taken off the screen, its query loop keeps rescheduling itself forever and holds a reference to the view, so it leaks and keeps doing work. The loop should halt while the view is detached and resume when it is attached again, provided it was querying before.

Right now mQueryHandler handles message 0 and then calls sendEmptyMessageDelayed(0, DEFAULT_QUERY_DURATION), so the cycle never ends. Since the handler's anonymous subclass probably references the enclosing DanmuView, a detached view stays reachable through the pending messages, and the polling goes on after the view is gone. The obvious place to stop it is onDetachedFromWindow, with removeCallbacksAndMessages(null) to clear everything queued. I prefer hooking the attach/detach lifecycle over making callers stop it, because the view itself knows when it leaves the window.

Re-attaching is the edge case. A view can be detached and added back, for example inside a list or during a layout change, and it should continue where it left off. I record that a detach stopped the loop. On attach, I restart with sendEmptyMessage(0) only if the loop was stopped and isQuerying is still true. This way I never start a loop that was never running. I also leave isQuerying untouched on detach, so the user-facing state survives. The flag must also keep a first attach from posting a second, duplicate loop. A test should detach and then check that no messages are pending. It should then re-attach with isQuerying true and see exactly one loop resume, and re-attach with it false and see none.